The purchase store keeps reading catalog items through the old field names for the product identifier, the "details came back" flag and the "purchase credited" flag. The items now share one product model with the billing backend, which names these fields differently. The store should use that shared naming, so that the store, the backend and the coin-crediting callback agree on each item and the project builds.

PurchaseStore walks the catalog when the backend finishes loading. It keeps items whose valid flag is set, indexes them in itemsById by id, and sorts them into type-1 and type-2 lists. A second pass collects items that are valid and owned. After a purchase, a type-2 item gets purchased set to true, and a later query collects type-2 items carrying that flag. When the catalog is built, each new Level gets its id from the passed ids. The new shared Product model, which every Level probably extends, names these fields productId, loaded and granted. The coin callback already reads tile.productId. The old names on Level no longer line up, so every access here needs to follow the new names.

I only rename: valid becomes loaded, id becomes productId, purchased becomes granted. The logic stays as it is. Only type-2 items get the flag, owned items still need the loaded check, and itemsById still keys on the identifier string. I keep the rename mechanical rather than adding accessors, because the other classes use plain field access. I still need to check that Level drops its old fields. If it kept them, a duplicate field could shadow the base and split state between the two. BillingManager's own references, such as product.productId, also need a look. A test should load a catalog with mixed types and owned flags. It should check that lookup by productId finds the item, that only loaded and owned items are reported, and that after purchases only type-2 items come back flagged as granted.